When a background picked on the change screen cannot be downloaded, for instance because the network is gone and the image was not kept from its thumbnail, the progress dialog stays up and blocks the screen. A failed background load should close the progress and return control to the user.

Tapping a background cell in a tab on the change screen puts up the helper's progress dialog while the full image loads. The dialog closes when the load succeeds. The failure path probably never dismisses it, so with no network and no cached copy the dialog stays open. I need to find the load callback that the tap goes through and make a failure close `helper.dialog` the same way a success does. One option is a timeout, but that would be guesswork. Handling the error callback directly ties the dismissal to the actual outcome.

The test goes at the end of the existing crop flow in ChangeCropTest. It stops `app.server`. It clears Glide's memory cache, and clears the disk cache on a separate thread because Glide requires that off the main thread. Then it taps cell 1 of tab 0 and waits up to 20000 ms for the dialog to stop showing. Clearing both caches matters. Without it, Glide could serve the image from its cache, the load would succeed, and the failure path would never run.